The recharge end-to-end test stops once "Back to Home" opens MainActivity. It never checks that a completed recharge actually shows up in the user's recharge history on the home screen. That is the part a user would look at. A regression there, such as a missing row, wrong amount, wrong expiry or wrong status, would go unnoticed. The test should follow the flow through to the history view and confirm the new recharge appears correctly.

Right now the test completes a recharge and checks the stored row: RechargeAmount is "239", and the balance of OW1001 drops by 239. It then taps btnBackToHome and only asserts that the next started activity is a MainActivity. The user-visible result is not tested: tapping textView4 on the home screen, which probably opens the recharge history dialog. I want to take the MainActivity instance, open that dialog and read the first row of ViewRechargeRecyclerView. The row should contain "239", the stored RechargeExpireOn value and "Success". I compare against the value in the db row rather than a hard-coded date, so the test does not depend on the clock.

ShopTest already has a helper, nextWhen, for getting the next activity of a given type. It also has a private row helper that waits for the adapter to have enough items, scrolls to the position, and waits for the view holder. I'll make row package-visible and reuse both, rather than copy the RecyclerView waiting logic. The home screen may show its own dialogs when it starts, so before clicking I wait until none of ShadowDialog's shown dialogs is still showing. Then getLatestDialog returns the history dialog and not a leftover one. I check with containsAll on the row's texts and put the text list in the failure message, so a wrong or missing field is easy to diagnose.